The generated Dagger components, including the find-login-password one, wrap their scoped providers through unclear single-letter Dagger internals (`dagger.internal.a.a`). These should use Dagger's real public names, so the components compile against the actual library and can be read and maintained.

In `initialize`, `activityProvider` and `presenterProvider` are built by passing a factory into `dagger.internal.a.a`. Since the same fields elsewhere are scoped, a single cached instance is probably intended, so this call presumably memoizes the factory. The matching sibling classes use the same kind of short names: `dagger.internal.b` for factories, `c()` for get, `d.a` for the null check, and `dagger.a` for members injectors. The fix is to use Dagger's real API names throughout. Here that means `dagger.internal.DoubleCheck.provider`, which keeps the once-per-component caching and leaves the wiring untouched. `userProvider` still has to be assigned before `presenterProvider`, and the `activityInjector` creation stays as it is.

The names have to change together in the other components and in `ActivityModule_ProvideActivityFactory`, because a half-renamed set will not compile. The anonymous `Factory` subclasses for the user session and navigator probably need their `get` override checked too. A test should check that the component compiles, that repeated injections in one component return the same presenter and activity instances, and that the presenter receives the activity and user session it expects.